The links view tag fails with an exception while it builds its internal value table, which happens when that table's data is empty. The tag should get through this step without throwing, so the page renders. Non-empty tables must give exactly the values they give today.

The loop in LinksViewTag advances position, cuts a part of partLength characters out of data with substring, and XORs each character with key combined with a mask picked by index modulo 7. It then interns the result into values. The substring call throws whenever position plus partLength runs past dataLength, which it does when the table is empty. Even with an empty part, the do-while would still touch chars[0] before checking the length and throw there.

I need two fixes: check the bound before calling substring, and run the XOR loop as a plain while so that nothing is read from an empty array. When position plus partLength is greater than dataLength I fall back to an empty string, which makes that entry an interned empty string. I keep the mask switch and the advancing of position as they are, so a non-empty table decodes exactly as before. DirectoryViewTag cuts its packed table the same way, so it gets the same bound guard; its inner loop is already a for loop and handles an empty array. A test should check that an empty table gives empty entries and no exception, and that a non-empty table gives the same values as before.